When the app's state is saved and restored while dialogs are open, the fragment manager tries to bring back every open dialog. Some dialogs, such as add-to-playlist, new-playlist and rename-playlist, are built around a track, activity or adapter that no longer exists after restoring, so they cannot come back in a usable state. Restoring should work: the prologue and YouTube-missing dialogs should still appear, and the dialogs tied to vanished objects should simply be closed.

AddToPlaylistDialog, NewPlaylistDialog and RenamePlaylistDialog are all constructed with live objects: the activity, a Track, a PlaylistAdapter or a Playlist from getSavedItems(). The fragment manager saves open DialogFragments and recreates them through their no-argument constructor on restore, so those references would probably be missing and the recreated dialogs could not work. PrologueDialog and YoutubeMissingDialog belong to startup and should survive a restore.

Rebuilding what the playlist dialogs need from a saved Bundle is possible, but it is more work than the dialogs are worth: what they were opened for, a transient track choice or an adapter position, is gone after a restore, and showing them again would be confusing. I prefer letting them close on restore while keeping the startup dialogs restorable. The exact mechanism in each dialog class still needs a look, probably a no-argument path that dismisses itself when its inputs are missing.

The test should open all three playlist dialogs over a saved playlist, idle the main looper so the fragments are attached, then pause and stop the activity and save its state into a Bundle. It then builds a new MainActivity from that Bundle and collects the classes of the fragments that came back. First it has to clear shared preferences, because the preference keys AppRater uses stop a second launch, so the restored activity must start as a first launch. The test then checks that the prologue and YouTube-missing dialogs are present and that none of the three playlist dialogs are.